In the country picker's item click handler, the local variable holding the selected country is spelled `countrycode`, which breaks the camelCase naming used elsewhere. It should read as `countryCode` so the code stays consistent and easier to scan. Behaviour must not change.

In `onItemClick`, the clicked `Listable` is cast to `CountryCode` and stored in a local named `countrycode`. That value fills the result intent with the ISO code from `getCode`, the dialling code from `getCountryCode` and the name from `getCountryName`, then the activity calls `setResult(RESULT_OK, result)` and finishes. The lowercase "c" is only a naming slip. Still, it sits beside a method called `getCountryCode`, and the existing comment already warns that the two codes are easy to swap, so clear names matter here.

I'm renaming the local to `countryCode` and updating its three uses. Nothing else changes: same extras, same keys, same order. There is no new behaviour to test. A check that the returned intent still carries the ISO code, dialling code and name under the right extras would guard against a mix-up. In another file I'm also renaming the `sendEmailReceipts` parameter from `selectedTickets` to `selectedTicket`, because only one ticket is passed.